The profile page is mostly inert. The account header's sign-in and register buttons do nothing. A signed-in account never sees the titles it has already watched. A guest link that starts the app is ignored, so the person has to find "Vincular otro dispositivo" and type the code by hand. The header buttons should open a working account form on the profile page that back can close. The page should list the account's seen titles. A start with a guest link should land on the profile page with the guest-code dialog already open and holding that code.

Today the profile composable builds one lazy column. The first item is the header `ScreenLambda`, which gets `deviceName`, `account`, `deviceLabel` and a callback that ignores the mode it is given and returns `te5.a`. For a guest (`account == null`) there is a second item, the linking block, with `linkOpen`, `codeOpen` and a `u80` over the context. So the header buttons are wired to nothing. Nothing loads the seen titles. Nothing reads the activity's `intentData`, even though `AppContent` is about to switch to the profile tab whenever a guest link is present.

For the form I'm keeping an `authMode` state and replacing the whole list with `AccountForm.compose` while it is non-null. The header callback becomes `openForm`, which just sets that mode. I could add a separate route or tab, but this screen has no navigation of its own. Swapping content in place keeps the form's fields local, and closing the form (its back handler, "Entrar como invitado", or a successful request) only has to set the mode back to null. The form also needs `profile`, a `session` state seeded from `account`, and a `reloads` counter. After a sign-in it bumps `reloads`, and that re-runs the seen loader.

The seen titles come from a `LaunchedEffect` keyed on the account's uid (or null) and on `reloads`. It runs `seenLoader` into a `seen` state that starts as an empty list. The loader clears the list first and leaves it empty for a guest, and the row is only emitted when the list is non-empty. That way a guest, or a failed fetch, shows no empty section. The row passes `onSelect` so a tapped title opens as it does elsewhere.

For the guest link, I read `MobileActivity.intentData`. While it is non-null I set `linkOpen`, and the list then shows an item that calls `AccountForm.guestLink` with the link so the dialog starts with the code. That item depends only on `linkOpen`, not on `account == null`, so the dialog opens even when someone is signed in. One thing still needs a look: the open flag is set on every composition while `intentData` stays non-null. If `guestLink` or the request path doesn't clear the link, the dialog could reopen after "Cancelar". A test should check that the header buttons open the form in the right mode and that back returns to the list. It should also check that seen titles appear for a signed-in account, are absent for a guest, and reload after a sign-in. Finally, it should check that a start carrying a guest link shows the dialog with its code and that cancelling it closes the dialog.